The local data-source classes for brands and orders are being renamed across the repository package, and PedidoRepository still points at the old names, so it will stop building or, worse, wire orders to the wrong store. The repository needs to keep the same behaviour under the new naming: orders come from the order source, order details from the detail source, brands from the brand source.

PedidoRepository builds its stores lazily. orderDB comes from OrderLocalDataSource, orderDetailDB from OrderDetailLocalDataSource, and marcaDb from BrandLocalDataSource, next to the tone, look and product sources, which keep their names. With the renaming, the brand source becomes BrandLocalSource. The order header source becomes OrderLocalDataSource2. The name OrderLocalDataSource now goes to what was the detail source. A plain text swap of imports is the risk here. If I keep `OrderLocalDataSource()` in orderDB, it will probably still compile but read details where headers are expected. So I point orderDB at OrderLocalDataSource2 and orderDetailDB at OrderLocalDataSource, and fix the imports to match. OrderDetailModel is still imported, so detail handling in loadPedidos keeps its model type.

The "2" suffix is an unclear name, but I'm following the package's naming rather than inventing my own here. I still need to check every other caller of these classes. They are probably in other providers or view models, and any that used OrderLocalDataSource for orders would silently change meaning. A test should load orders saved through the header source, each with its detail rows. It should check that loadPedidos returns each Pedido with the right details and brand, not swapped or empty data.